The messaging test checks the stored greeting by pasting the filled-in wish text straight into a SQL string. If the wishes text ever holds an apostrophe, the query breaks or matches the wrong row. The database check should compare the content exactly, whatever characters it contains.

Right now the test builds "Amy，" plus wishes twice. Once it is compared with the joined multipart SMS parts. Once it is spliced between single quotes in a query against msg_detail where type=4, and the query goes to count. count calls rawQuery with null arguments, so the literal is the only way to pass the value. A single quote inside wishes would end the SQL literal early. Then the test fails for reasons unrelated to the app, or it checks something other than intended.

I'll give count a varargs String parameter and hand it to rawQuery as selection arguments. The test then uses a content=? placeholder. Escaping quotes by hand inside the test is the other option, but it is fragile and only fixes this one test. With varargs, existing callers that pass only SQL keep compiling and get an empty argument array, which probably behaves like null. I'll also name the filled greeting once in a local and use it for both the SMS assertion and the database check, so the two expectations cannot drift apart.